The included toolbar layout is exposed under different field names on different screens' bindings: mostly toolbar, but toolbarBinding on the blocked-list screen. Code that handles the toolbar must know which name each screen uses. We want one consistent name for the included toolbar across all fragment bindings, so shared code can treat every screen's toolbar the same way.

Right now FragmentRateUsBindingImpl uses the field toolbar for its included toolbar in four places. It registers it with setContainedBinding in the constructor, cascades invalidateAll to it, makes hasPendingBindings return true when toolbar.hasPendingBindings() is true, and calls executeBindingsOn(toolbar) at the end of executeBindings. The other fragment bindings follow the same pattern, but FragmentBlockedListBindingImpl calls the field toolbarBinding. Because the names differ, nothing can reach the toolbar the same way on every screen.

I am renaming the field to toolbarComponent everywhere rather than picking one of the two current names. That way no screen keeps a name that means something else on another screen. The binding logic itself does not change: the toolbar stays contained, is still invalidated with its parent, still counts toward pending work, and is still rebound on every pass regardless of dirty flags. The base binding classes that declare the field need the same rename. So do the include ids in the layouts and any fragment code that references the old names; I still need to look through those. A test should check that each screen's binding exposes toolbarComponent and that rebinding the parent also rebinds the toolbar.